The renderer that draws the item a player carries on their back is hard to read and maintain, but its behaviour is correct. It spells out the fully qualified Minecraft class name on almost every line even though that class is imported. It enables rescale-normal through a bare numeric GL constant. It keeps unused locals, compares booleans against true, and casts everywhere for no reason. Please tidy this file so it reads cleanly and compiles without needless-cast or unused-variable warnings. The rendered result must stay exactly the same in every case, including enchantment glint, colour tinting and the BTW or Forge texture selection.

The back-item renderer checks whether to draw. It needs a live player and an item. It skips the local player in first-person view, players whose name is hidden unless they are spectating, and players under invisibility. If it draws, it binds either the Forge-provided texture, the BTW item sheet for items isFCItem accepts, or the vanilla items sheet. It then builds the thickened sprite in renderItemIn2D from front and back quads plus edge strips. Tint passes use each item's colour from getColorFromItemStack. None of that logic needs to change. The file just carries a lot of noise around it.

The most visible noise is net.minecraft.client.Minecraft written out in full in the visibility check, the translate, the three texture binds and the glint bind. Minecraft is already imported at the top, so each of those can become plain Minecraft.getMinecraft(). The effect is purely textual because the short name resolves to the same class. Next, glEnable(32826) is the rescale-normal capability. I would rather name it GL12.GL_RESCALE_NORMAL, which means adding the GL12 import next to GL11. GL11 has no such constant, so using a 1.2 constant is the honest spelling. That constant has value 32826, so the call passes the same value as before.

Several locals are dead. var18 = 0.3F in the render path and var11 = 0.0625F in renderItemIn2D are never used afterwards, so both can go. I will keep var17 and var10, because var17 feeds the translate and var10 scales the strip positions.

In isFCItem, both reflective branches return isInstance(i) == true. isInstance already returns a primitive boolean, so dropping the comparison changes nothing. I leave the two-step lookup of the class names around it as it is. The many (double) casts on UV arguments to addVertexWithUV are widening conversions Java does implicitly, so removing them keeps the same values. The (float) casts on the colour channel extraction are also redundant. The int expression divided by 255.0F is already promoted to float, so r, g and b come out identical, for example 0xFF8000 still gives 1.0, about 0.502 and 0.

I considered going further: renaming parN and varN, extracting a cached Minecraft instance, or folding the 1.0F * r multiplications. I hold back. Caching getMinecraft() in a local would be harmless, but it widens the change beyond a mechanical cleanup. Renaming the many parameters and locals risks slipping in a transposed UV, and in this method a swapped par3 or par5 would quietly flip textures. The (float) casts on par2, par4 and par6 in glTranslatef are real narrowing conversions from double and must stay. So must the explicit (float) on par4 plus the yOffset term.

Edge cases are the points where a cast might not be a no-op. texIcon and fColX are floats passed where doubles are expected, which is still plain widening. dZ2 is already double. The ternary in the translate mixes int 0 with the float yOffset and is left untouched. Nothing else in the project should depend on this file's internals, so no other file changes.

To verify, the result should compile with no new warnings. Then a third-person check should show the back item rendering as before. That means correct texture sheet, correct orientation of the thickened edges, glint on enchanted items, and the colour tint on multi-pass items such as dyed leather or potions. The player should still disappear in first person and under invisibility.